On the mobile-money markets, the single-channel withdrawal pages and the withdrawal confirm step cannot get their view models from the app's start component. The view models for these screens (CommonMobileMoneyWithdrawViewModel, TzMobileMoneyWithdrawViewModel and CommonWithdrawConfirmViewModel) are not registered there the way their sibling withdrawal and ads view models are. As a result, opening those screens fails instead of showing the withdrawal form or the confirmation. Users in those markets need to be able to withdraw to a single mobile-money channel and confirm it. All three screens should be created with their full set of dependencies.

The start component keeps two parallel registries for view models. One is a keys map where each class is put with the value false. The other is a map from class to a provider lambda that builds the instance with its repositories and services. TzWithdrawViewModel, TzMultiChannelMobileMoneyWithdrawViewModel and AdsViewModel already appear in both. The single-channel mobile-money withdrawal view models and the confirm view model appear in neither. A lookup for them therefore has nothing to return, and that is why these pages can't open.

The fix is to register each of the three classes in both places. I put the keys next to AdsViewModel, and the providers right after the AdsViewModel provider, so the withdrawal-related entries stay grouped. I also add a short comment naming the mobile-money markets' single-channel pages and their confirm step (P04), the same way the nearby withholding-tax entry is commented. The keys must match the providers exactly. A key without a provider, or a provider without a key, probably fails at lookup time, so I add all six entries together.

For the constructor arguments, I follow what the existing withdrawal providers in this component already build. CommonMobileMoneyWithdrawViewModel takes a CommonChannelRepositoryImpl, which is fed by the country code, the pocket API service, an AccountInfoRepositoryImpl, local and network pay-channel data sources, and the common-configs API. After that it takes its own AccountInfoRepositoryImpl, an AssetsInfoRepositoryImpl on the pocket API, a CommonWithdrawConfigRepositoryImpl and a DisablePaymentDataRepositoryImpl on the common API, a PaymentUseCase wrapping PaymentRepoImpl, and finally the common-configs API again. TzMobileMoneyWithdrawViewModel takes the same list minus that trailing configs argument. CommonWithdrawConfirmViewModel only needs the PaymentUseCase. I still need to check the parameter order against each view model's constructor. Several parameters share an interface shape, so a swap could compile and still be wrong if two parameters have the same type.

I could pull the repeated channel repository and payment use case into shared helpers or singletons to cut the duplication. I don't, because every other provider in this map builds its graph inline and fresh on each call. Sharing instances would tie view model lifetimes together, and it could keep a stale country code around. Building inside the lambda means CountryManager.getCountryCode() is read each time a view model is created, so a user who changes country gets repositories for the current market. The one shared piece is singletonC.commonConfigsApiProvider.get(), which the component already treats as a singleton-scoped provider.

One edge case is the keys value. All the neighbouring withdrawal view models use false, and nothing about these three screens suggests they need different treatment, so I use false as well. I should still confirm what that flag controls before relying on it. The constructor signatures also need a look: if any of these view models gains or loses a dependency later, the provider here must change with it. Compilation will catch arity and type mismatches but not two same-typed arguments in the wrong order.

A test should ask the component's factory for each of the three classes and assert that it returns a non-null instance of the right type without throwing. Calling each provider twice and checking that the two instances differ would pin down the fresh-per-call behaviour. A check that every class in the keys map has a provider, and the reverse, would catch any future entry added to only one registry.